On a book's detail screen, the first page number collected for the book is always dropped: the array built from the list keeps a zero in its first slot, so the first page is wrong. All pages should carry over. The screen should also use the renamed base-screen and ads-start packages.

When BookDetailActivity builds its int[] of pages, it sizes the array to pageNumbers.size() but starts the copy loop at index 1. Slot 0 is never written and stays at the default 0, so whatever reads pages gets a wrong first entry. Starting the loop at 0 with the same bound copies every element. An empty list still yields an empty array, and a single-element list now carries its value instead of a zero. I keep the cast on each element as it is, since I am only fixing the bounds.

Separately, the base screen class now lives in appcompat rather than compat. The callback for the start of the ads is now AdsInitListener in listeners, which replaces InitCallback. I update the imports and pass kind 1, which means the book screen. Other screens, such as AboutActivity, are probably being moved over too. I should check that no remaining file still imports the old packages. A test should give a known list of pages and check that the array matches it, including the first one.